The voucher list reached from its own tab goes stale once a second voucher list is opened from the loyalty tab. If that loyalty-tab list picks up a new reward first, going back to the voucher tab still shows only the old vouchers. Both screens should always show every current voucher, whichever one fetched it, and neither should disturb the other.

Two voucher-list screens can be alive at once, and they share state. VoucherAdapter keeps its LayoutInflater in a static field that each constructor overwrites, so one screen's adapter can end up inflating rows with the other activity's inflater. VoucherCountdownTask redraws through the static AcVoucherList.instance, which points at whichever screen was created last rather than at the list that owns the countdown. RewardCheckTask also calls notifyDataSetChanged only when the result is 1. When the loyalty tab's list collects the reward into the shared manager, the voucher tab's next check probably returns 2, "nothing new", so that tab never redraws. I make the inflater a per-adapter field, have the countdown task use its own list, and notify the adapter for every result. That last part is simpler and more reliable than trying to track which screen fetched what.

The existing test issued the reward before opening tab 7 and expected "You have a new reward!" there, so it never exercised this case. I am rewriting it. Tab 7 opens first, shows "No new rewards." and lays out one row. Then the server issues the reward, and the button in tab 6 fetches it and shows the new-reward toast. Switching back to tab 7 must give the same screen instance, now laid out with two rows in the expected order.